The ZCredit transaction model stores its type, transaction type, currency, billing type, obligo action and payments count as bare int codes. Callers must remember which number means what, and any code outside the known range quietly prints as "null". The payment service already works with the typed ZCredit values for currency, billing, obligo action and payments count. The model should hold those typed values directly. The defaults stay Regular, Sale and NIS, and the other choices start unset. The printed form must not change: euro still shows as EUR, and unset choices show as "null".

Right now ZCreditTransaction keeps six int fields. type, transactionType and currency default to 1, billingType and obligoAction default to 0, and paymentsCount defaults to 4. toString turns each code into a name through nested ternaries. type maps 1 to 5 onto Regular, Delayed, Debit, RegularInstalment and CreditInstalment. transactionType maps 1 to 4 onto Sale, Refund, PreAuth and Ticket. currency maps 1 to 3 onto NIS, USD and EUR. billingType maps 1 to 3 onto Regular, AuthenticationOnly and Authorization, and obligoAction maps 1 to 3 onto None, Capture and Release. Any other value prints "null", which is why the default billingType and obligoAction show as "null".

The trouble is that nothing stops a caller from writing 7 into type or mixing up which table a number belongs to. The service that builds these transactions already imports zcredit.BillingType, Currency, ObligoAction and PaymentsCount, so it probably has to convert typed values into magic numbers somewhere. I want the fields to carry those types directly. Then an out-of-range code can no longer be written, and the ternary tables go away.

I could keep the ints and add named constants, which is the obvious step the current code points toward. That still allows bad values and still needs the lookup in toString. So I'll reuse the zcredit enums for currency, billingType, obligoAction and paymentsCount, since the service already speaks in them. For type and transactionType I don't know of a zcredit counterpart, so I'll nest two small enums, Type and TransactionType, inside the class. Their constant names are exactly the strings toString prints today, so appending the enum gives the same text. For billingType and obligoAction I'm relying on the zcredit constant names matching the old printed names. That still needs a look against their definitions.

The edge cases come down to unset values and currency. The defaults become Type.Regular, TransactionType.Sale and Currency.NIS, and billingType, obligoAction and paymentsCount start as null. StringBuilder.append of a null object writes "null", so the unset output stays the same. Currency is the one spot where the enum name differs from the wire text, since the euro constant is Currency.Euro but the output must read EUR. I'll special-case that and use String.valueOf for every other value, which also prints "null" when currency is null. paymentsCount moving from 4 to null is a real default change. toString never printed it, but whoever reads that field now sees an unset value where it used to see 4. The key spelled obeligoAction and the literal null placeholders such as numberOfPayments stay as they are.

Anything that assigns these fields with ints will stop compiling. That includes the service and probably the code that reads them when building the XML packet. All of it needs a look and a switch to the enum values. Any code that turned the typed values into numbers should be removed. The class comment should drop the talk of int codes.

A test should pin down the full toString of a fresh instance: type=Regular, transactionType=Sale, currency=NIS, billingType=null and obeligoAction=null. It should also check that Currency.Euro prints as EUR while the other currencies print their own names. Each Type and TransactionType constant should print the same name the old tables gave, and null choices should print "null" without throwing.